When a call in these CIM client wrappers fails with anything other than a WBEMException, the error is swallowed, or replaced by the iterator's stored WBEMException, which may be absent. Callers should always see the real failure instead of a silent result or misleading null-related error.

Three of the catch blocks test whether the caught exception is a WBEMException and rethrow it if so. Any other exception, such as a runtime error from the client, falls through to the finally block, and the method carries on as if nothing happened. I want these blocks to rethrow the exception. The try bodies probably throw no checked exception other than WBEMException, so I can cast to RuntimeException and keep the method signatures as they are. I still need to confirm this, because a checked exception that reached the cast would turn into a ClassCastException.

The protocol-controller enumeration has a worse problem. Its catch throws iter.getWBEMException() no matter what was caught. If the iterator holds no stored exception, that is a null throw, which raises a NullPointerException, and the real cause is lost. I want the iterator's WBEMException to win when it exists and the original exception to be rethrown when it does not. A helper like Util.getWBEMExceptionOrRethrow expresses that without copying the logic here, but I still need to check that the helper exists and behaves this way. Tests should cover a non-WBEM runtime failure in each wrapper surfacing unchanged, and the enumeration case both with and without a stored iterator exception.